On the coupon details screen, a coupon that has a start time but no end time shows no validity line. Its start-time text goes into the usage-time field instead, where it is then overwritten. Such coupons should show their start time in the validity line, the same way the other cases fill that line.

In the validity block, the case with neither startTime nor invalidTime hides tv_valid_time. The case with both sets a range on tv_valid_time. The case with a start and no invalidTime writes the main_on_896 start text into tv_use_time instead. The existing comment says a later block writes tv_use_time again, so that text is lost. Meanwhile tv_valid_time keeps whatever the layout gave it. This looks like a wrong-field slip, because every other branch targets tv_valid_time.

The fix is to point that branch at tv_valid_time, keep the same string pieces, and update the comment to say that a lone start shows the start. I leave the later tv_use_time block alone, since it is meant to own that field. I should still check that tv_valid_time is visible by default in this case, because only the empty-empty branch sets GONE. A test should check all four combinations of startTime and invalidTime, and confirm that tv_use_time holds only what the later block writes.